PensionSearchPresenterFactory declares its image-loader and app-manager providers with the types com.jess.arms.http.imageloader.b and com.jess.arms.b.d. These names are unclear and probably do not match the framework's real ImageLoader and AppManager types that the rest of the app injects, so the factory likely fails to compile or cannot be wired up. It should take and store providers of com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Its sibling presenter factories need the same correction so the whole set builds and injects consistently.

Right now the factory declares imageLoaderProvider as Provider<com.jess.arms.http.imageloader.b> and appManagerProvider as Provider<com.jess.arms.b.d>. The same types appear in three places: the private fields, the constructor parameters and the parameters of the static create method. The application, error handler, model, view and ShopInfoAdapter3 providers already use readable types. MycommentsToMePresenterFactory already refers to ImageLoader. That suggests the single-letter names are the odd ones out, and probably nothing in the project answers to them.

I'll rewrite each of these types as the fully qualified com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. An import with short names would also work. I'm keeping the fully qualified form because the file already writes these types that way, and it keeps the fix to the type positions only, with no import section to touch. Parameter order, field names and the body of create stay the same. create still forwards all seven providers to the constructor in the same order. So callers change only in the provider types they hand over.

The same wrong names run through the sibling factories too: WriteShopComment, Verified, TribeDetail, Tribe and probably others, while MycommentsToMe has only com.jess.arms.b.d. Those get the same treatment. Whatever module or component calls create on these factories still needs a look, to confirm it supplies providers of ImageLoader and AppManager. A test should check that the factory compiles against the real framework types. It should also check that the presenter it builds receives the exact ImageLoader and AppManager instances returned by the given providers.